The ad holder's view binding calls `b.a` from a `butterknife.a` package, a name that is unclear and matches no public ButterKnife API. The binding should use ButterKnife's documented helpers, so the code compiles against the real library and stays readable, as the neighbouring bindings should too.

Right now `PhotoAdaptercaepd$AdHolder_ViewBinding` imports `butterknife.a.b` and assigns `target.adRoot` by calling `b.a(source, R.id.adRoot, "field 'adRoot'", LinearLayout.class)`. From the arguments, that call looks up a required view and casts it to a type. ButterKnife's public helper with that same signature is `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import to `Utils` and call that method, keeping the id, the description string and `LinearLayout.class` unchanged. I don't want to hand-write a `findViewById` and cast here. The library helper gives the proper "required view" error message when the id is missing, which is what generated bindings rely on.

The same swap has to happen in the other bindings: the photo and sucai holders, and the dialog binding, which also needs the debouncing listener with `doClick` in place of `a_2`/`a`. `AdHolder` itself should get `@BindView(R.id.adRoot)` and `ButterKnife.bind`. A test should check that binding a layout without `adRoot` fails with the field description, and that binding a layout that has it fills in `adRoot`.